The in-app review coroutine on the home screen is written against opaque, unclear types and method names (o6.i_2, m6.d_2, j6.o_2, g5.c_2, c4.g_2, and methods like g, k, a, n). No one can tell from reading it that it is a coroutine body that asks the review manager for review info. It also does not line up with the home fragment and the review callback, which use the standard Kotlin coroutine and Play review types. I want it expressed in those standard types, with behaviour unchanged, so the home screen can launch it and it is easy to read.

Right now ShowInAppReviewCoroutine extends o6.i_2 and implements p_2. Its body lives in k: it calls b1.x.x on the incoming result, returns j6.o_2.a when fragment.n() is null, and otherwise takes the value of repositoryLazy as g5.c_2 and calls a() on it. It null-checks that request with mg.h, attaches a ReviewFlowCallback through b, and returns j6.o_2.a. The g method builds a fresh instance and runs k. The a method builds an instance from a continuation. The class comment and the debug annotation already say what this really is: the suspend block for HomeFragment's showInAppReview, which only requests review info and leaves launching the flow to the callback.

The problem is that none of these names say what they are. The surrounding code is also moving to the real types. HomeFragment now launches this class in viewModelScope, cast to suspend CoroutineScope.() -> Unit, and exposes repositoryLazy as a @JvmField lazy. ReviewFlowCallback becomes an OnCompleteListener<ReviewInfo> whose onComplete reads task.isSuccessful() and getResult(). This class has to be a real SuspendLambda implementing Function2 for that launch to work. It also has to hand a Task<ReviewInfo> to that listener.

So I map each piece onto the standard API and leave the logic alone. The base becomes SuspendLambda and the interface becomes Function2. The constructor takes a Continuation and passes arity 2 to super, because the lambda receives a scope and a continuation. The three overrides become invoke, invokeSuspend and create. Unit.INSTANCE replaces j6.o_2.a, ResultKt.throwOnFailure replaces the first call, and the Intrinsics not-null expression check replaces mg.h, keeping the "manager.requestReviewFlow()" label. On the review side, the context check uses getContext(). The manager is a ReviewManager, the request is requestReviewFlow() typed as Task<ReviewInfo>, and the callback is attached with addOnCompleteListener.

I could instead rewrite this as a plain Kotlin suspend lambda inside HomeFragment and drop the class. But HomeFragment already constructs ShowInAppReviewCoroutine by name, and the other home.ui helpers are being kept as named classes with the same treatment. Keeping the class matches that and keeps the change narrow. The DebugMetadata annotation stays with the same c, f, l and m values.

Edge cases stay as they are. A fragment that has no context yet still returns Unit without touching the manager. invoke still builds a new instance each time, so runs never share state. The no-result path is still in the callback, not here. One thing needs a look: repositoryLazy yields a ReviewClient wrapping a ReviewService, and I cast it to ReviewManager. I need to confirm ReviewClient actually implements that interface, otherwise the cast fails at runtime on the first resume. The other files in the set need the same kind of conversion, so everything compiles together.

A test should pin down three things. With a null context, invokeSuspend returns Unit.INSTANCE and requestReviewFlow is never called. With a context, requestReviewFlow is called exactly once, and a ReviewFlowCallback bound to the same fragment is registered on the returned task. invoke with a scope and a continuation also returns Unit.INSTANCE after running that path. A launch through viewModelScope as HomeFragment does it would confirm the Function2 arity and the cast work.